Every networking module builds its own inline interceptor that picks the `x-api-key` from the stored language and adds a `JWT` Authorization header. The copies differ only in wording, so a fix made in one module is easy to miss in the others. This module should behave exactly as it does today but use the shared network behaviour: the key still follows the stored language per request, the token still follows the stored value, and headers still replace whatever the caller set. It should also stop depending on its own call adapter and use the relocated token authenticator.

Right now the `caltenorInterceptor` single is an anonymous `Interceptor`. On every request it fetches preferences through `getPreferences(androidApplication())` and reads `PREFERENCES_LANGUAGE`, defaulting to "fa". It sends `appToken` for "fa" and `xApiKeyFormEn` for anything else. It sets Authorization to "JWT " plus `PREFERENCES_AUTH_TOKEN`, which is the bare prefix when no token is stored, and it uses `header()` so both values override the caller's. The category, field and company modules carry near-identical copies of this logic. That duplication is the real problem.

I'll make the qualified single return `ApiKeyInterceptor(getPreferences(androidApplication()), appToken, xApiKeyFormEn)` and add `AuthInterceptor(preferences)` to the client, right after the api-key interceptor. The preferences object is now obtained once instead of per call. That only preserves today's behaviour if the shared classes read the values from the `SharedPreferences` at request time rather than caching them, so I need to confirm that in their implementation. Splitting the key and the token into two interceptors keeps each concern reusable. The other modules are getting the same two-step wiring, so the order and the qualifier lookup stay consistent. The `caltenorInterceptor` name has to stay as it is, because the client fetches it by that qualifier.

Beyond the interceptors, the import of `TokenAuthenticator` moves from `app.auth` to `app.token`, and the unused `Response` import goes away. I'm also dropping `.addCallAdapterFactory(qm.a_2.a.a())`, whose purpose from its name is unclear. Before I do, I still need to check that no `CaltenorService` method returns a type that only that adapter could produce. Otherwise Retrofit will fail when that method is first called.

A test against a mock server should pin down the following. With language "fa" or no stored language, `x-api-key` equals `appToken`. With any other language it equals `xApiKeyFormEn`. Changing the stored language or token between two calls changes the next request's headers. A caller-supplied `x-api-key` or Authorization is replaced, not duplicated. The test should also assert what Authorization contains when no token is stored, since today that is a bare "JWT ".